Getting a video file name from a DataItemEntity requires a manual cast of the first action to ActionEntity. This is because the actions list from getActions() is not typed. The list should carry its element type, so callers read the link directly without casts and the compiler catches misuse.

Right now getVideoFileName takes item.getActions().get(0), casts it to ActionEntity, and reads getFullLink(). The cast exists only because getActions() probably returns a raw or loosely typed list. That hides type errors until runtime and forces every caller to repeat the cast. The cleaner fix is to give the actions collection on DataItemEntity a proper generic element type. I could instead add a helper that does the cast once, but that just moves the unchecked cast rather than removing it. Once the type is in place, the call here reads the link directly, and the ActionEntity import becomes unused and goes away.

The behaviour stays the same. It still assumes at least one action exists, and the name is still the last path segment with any "?t=" suffix cut off. The DataItemEntity declaration and any other places that cast or fill its actions probably need updating too. A test should pin down that ".../clips/a.mp4?t=12" still yields "a.mp4".